The style settings panel labels its offset and font-size steppers from `settings.offset` and `settings.fontSize`. The settings type now calls these values `verticalOffset` and `size`, so the labels no longer line up with the stored values. The labels should show those fields again so users see the real offset and size.

In `StyleSettingsContent`, case 1 builds the offset label with `String.valueOf(settings.offset)`. Case 4 builds the font-size label with `MessageBuilders.concatIntString(settings.fontSize, "%")`. The settings object's fields are now named `verticalOffset` and `size`, so both reads point at names that no longer fit. The fix is to read the current field names: `verticalOffset` for the offset label and `size` for the percentage label.

I leave the rest of each case alone. The invalidation check `composerImpl.f(onValueChange) | composerImpl.f(settings)` stays keyed on the whole settings object, so any change still rebuilds the steppers. The comment in case 4 still says "fontSize 120", and I should reword it to match the new field. The other cases and any other readers of the settings type probably need the same check.

A test should confirm two things. With `verticalOffset` set, the offset label equals that number as text. With `size` 120, the size label reads "120%".